The test j49PickingAnotherProvinceOrCityKeepsTheFirstOnesLists in EnterprisePublishJobsTest is flaky. It sometimes starts picking provinces and cities on the publish part-time screen before the province list has arrived. The test should wait until the area data is really there, so it fails only when the behaviour is actually wrong.

Right now the test publishes a part-time job, calls settled() once, and then goes straight into clicking tv_q_parttime_province, tv_q_parttime_city and tv_q_parttime_area to pick "湖南省", "长沙市" and the rest. The areas are probably fetched in a request separate from the work types. That request can answer after the work types, and settled() may already be satisfied by then. When that happens the province wheel is still empty and the test fails on a timing race instead of a real regression.

I want to wait on the state the test actually needs rather than on general idleness. I replace settled() with idleUntil and poll inside it. Each pass opens the province dialog, checks the first ScrollerNumberPicker from wheels(...) on the dialog's decor view for "湖南省" in getData(), then dismisses the dialog so no picker is left open before the real picking loop starts. The picking sequence itself stays as it is.